Saving a bitmap to the system gallery has two weaknesses in both save routines. The output stream is only closed on the normal path, so if compressing or flushing throws, the file handle leaks. In the first routine the temporary JPEG is also deleted whenever compression succeeded, even if inserting it into the gallery failed. When that happens, the image ends up neither in the gallery nor on disk, and the user's picture is silently lost. The stream should always be closed, and the local file should only be removed once the gallery actually holds a copy.

Both save methods build a dated file name under the app directory and open a FileOutputStream by hand. They compress the bitmap as JPEG at quality 60, then call flush and close in sequence. If compress or flush throws, close is never reached and the stream stays open until garbage collection. The first method then calls MediaStore.Images.Media.insertImage and ignores its return value, sends a media-scanner broadcast, and deletes the file when isSuccess is true. insertImage returns null when it fails to store the image. In that case the only remaining copy gets deleted, which is the real data-loss bug.

For the stream, I'll use try-with-resources in both methods. It gives a guaranteed close on every path without needing a finally block and a null check. isSuccess has to be declared before the block and assigned inside it, because later code reads it. I'm keeping the explicit flush inside the block. The existing comment stresses that the data must be on disk before insertImage reads the file back by path. Closing at the end of the block satisfies that as well, since insertImage only runs after the block exits. An exception in the block still propagates to the surrounding try, so whatever that catch does now, it keeps doing.

For the first method, I'll capture insertImage's result and delete the file only when compression succeeded and the result is non-null. The order of the insert, the broadcast, and the delete is otherwise unchanged. The second method currently discards insertImage's result too. I'm only fixing its stream handling here; how it decides to delete the file probably deserves the same look. A test should check two things. First, the file survives when insertImage yields null. Second, the stream is closed when compress throws.